When the home screen is recreated, for example on a screen rotation, the restored news/article pages come back empty or crash. They only have a constructor that takes the category id, so the system cannot rebuild them with their data. After recreation each page should show its articles again, as it did before.

WriteFragment gets its category id only through the WriteFragment(String cid) constructor and keeps it in a field. When the system restores fragments it uses a no-argument constructor, which this class lacks. Even if it had one, the field would be null, so the request in loading would ask for the wrong thing. The fix is the usual Android one. I keep the existing constructor for callers, but it also stores cid in a Bundle via setArguments. I add an empty constructor for the system, and initView reads cid back from getArguments().

I'm not switching to a newInstance factory, because existing call sites use the constructor. A late network reply may also land on a fragment whose view is gone after recreation. So onSucceed returns early when getView() is null. NumFragment needs the same arguments treatment, and SleepChartFragment the same early return. A test should open the home page, recreate MainActivity, and check that a restored WriteFragment's writeRv ends up with at least one item.